The drawing and loading code in the bowling game canvas has accumulated noise that makes it harder to read and review. It has a cast of the MIDlet instance that does nothing, an import kept alive only for that cast, layered short casts in the byte-pair reader, and clip rectangles padded with "+ 0" throughout the partial-redraw path. I want this class tidied to match the same cleanup in the other game classes. The game must behave exactly as it does now: same version text in the credits, same decoded values, same redraw regions.

Right now the credits setup replaces the "****" marker in a line of TextData.creditTable with the MIDlet-Version property. It reads that property through ((MIDlet) cMIDlet.instance).getAppProperty(...). The same cleanup elsewhere calls instance.notifyDestroyed() on the class that extends MIDlet with no cast. So instance is probably already typed as a MIDlet or subclass, and the cast here adds nothing. I still need to confirm the declared type of cMIDlet.instance before dropping it. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other users in this class as far as I can tell, so it goes too. If anything else here names MIDlet, the compiler will tell me.

The readShort(byte high, byte low) helper currently computes (short) ((short) ((short) high << 8) + low), then adds 256 when low is negative to undo sign extension. The inner casts look as if they matter, but they don't. Casting high to short and back to int changes nothing. Truncating the shifted value to 16 bits before the addition gives the same low 16 bits as truncating after, because addition commutes with reduction modulo 2^16. The outer (short) is the only cast that affects the result. So (short) ((high << 8) + low) is bit-for-bit the same. The low < 0 correction stays exactly as it is, and that correction is what actually makes the low byte unsigned.

The partial-redraw branch of the paint path repaints the level background under things that have moved. That covers the dialog box when clearDialog is set and the pause menu when clearMenu is set. It also covers the aim line on either side of lineX, the ball's previous rectangle, and each obstacle's previous rectangle. Several setClip calls add "+ 0" to widths and heights, sometimes as "+ 1 + 0". I'll drop only the "+ 0" terms. I'll keep every "+ 1", since those extend the clip by one pixel to cover the sprite's right and bottom edges, and removing them would leave trails. The stage 9 obstacle branch uses prevWidth << 3 and prevHeight << 3 and has no padding, so I leave it alone. The translate calls with "0 -" and "12 -" offsets are not part of this tidy-up, so I don't touch them either.

I considered a wider rewrite: a helper for "clip and redraw background", or merging the two aim-line branches into one min/abs computation. Either would change the structure in a way that needs real review of the redraw regions. What I want here is a pure no-op cleanup that a reviewer can check line by line. The same "+ 0" and redundant-cast cleanup is happening in the animation resource reader, Sprite, Aimer and Frame at the same time, and this keeps the style consistent across them.

The edge cases are all in readShort. High 0x80 with low 0xFF must still come out as the same negative short. High 0x7F with low 0x80 must still reach 0x7F80 after the +256 fix-up. Any pair where low is negative must still get the correction. For the clip calls there is nothing to go wrong as long as I keep every non-zero term.

For testing, a table-driven check of readShort over all high/low byte combinations, compared against the current expression, would pin down equivalence completely. It's only 65536 cases. For the canvas, I'd play through a level with the pause menu, a dialog, aiming, and ball and obstacle movement, including stage 9, and look for redraw artifacts. I'd also open the credits screen to confirm the version string still appears where the marker was.